The VIP open-record screen passes a `listener.RefreshListener` object to `setOnRefreshLoadMoreListener` on its smart-refresh layout. The library's own callback type belongs there. Other paged screens are moving to the library's standard listener and method names, and this screen should match them so it keeps compiling and keeps refreshing and paging the same way.

In `PongDora_VipOpenRecordActivity`, `binding.sRefreshLayout.setOnRefreshLoadMoreListener` gets an anonymous object that implements `listener.RefreshListener`. That type comes from the import `listener.RefreshListener`. Its `onRefresh(refreshLayout: RefreshLayout)` resets to page 1 and clears both the adapter and the backing list, so the first page is not appended after the old rows. The same import is being dropped across the other paged screens in favour of `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. Once it is gone, this file would no longer compile.

The fix is to swap the import and the supertype to `OnRefreshLoadMoreListener`. The `onRefresh` body stays as it is, and the `onLoadMore` override stays, provided its signature matches the library interface. That still needs a check. I'm not adding an adapter class or keeping an alias, because the library interface is exactly what the setter expects. A test should confirm that a refresh clears the list before page 1 loads and that load-more appends.